The assignee pickers take a user repository only to learn who the current user is, yet the session state is held by the login manager. Each picker and its adapter should get the current user from the login manager, so that one component owns "who is signed in".

Today AssigneeListFragment keeps a UserRepository in its dataManager field and hands it to AssigneeListAdapter, which holds a currentUser. The same type is wired into ChecklistAssigneeFragment, ChecklistAssigneeListAdapter, both presenters, the user picker fragment, the issue assignee fragment and their injectors. There are even two UserRepository types in use, one under data.local and one under core.sync. I will retype all of these to LoginManager from the sync package and keep the field and parameter names, dataManager, userRepository and assigneeStore. That keeps the change a pure type swap and means the injectors' method names stay the same.

The main risk is the adapter. Whatever call it makes to get the current user has to exist on LoginManager and behave the same. AssigneePresenter's constructor needs a look too, since both presenters pass the login manager into super. The DI bindings, which I have not covered, must provide LoginManager to these injectors. A test should check that the adapter marks the signed-in user the same way as before.